Three paths in the dispatcher are quietly broken. When a deferred value is provided, a callback that is already waiting is never told the result. A failed categories request swallows its exception, so the caller never learns of the failure. The content position for a period adds the period's duration where it should add the period's start within its window. All three should behave correctly.

In the DeferredValue branch, the first provide() takes the pending callback under the lock, clears d.callback and stores the result. After that it only calls callback1.getClass(), which does nothing useful and throws if no callback is waiting. I want the callback told through an onAvailable(Result) method on Callback, called outside the lock so it cannot re-enter while holding d. It needs a null check, since provide() may come before anyone registers. The CallbackAdapter branch only reads e1.getMessage(). I'll report the failure the way the other failures of the categories call are reported, with new ErrorPoster(cb, 0).run(). The code 0 should probably be checked against those other failure paths.

The contentPos bug is posUs + win.durationUs. Window2 needs a positionInWindowUs field, and getPeriodByUid should fill it with the sum of the durations of the periods before the match. Tests should pin three things: a registered callback gets the provided result, and a provide() with no callback does not throw; a categories failure reaches the adapter; and for the second period, contentPos equals the first period's duration plus posUs.